The face recognition service that parses device reports has accumulated small bits of noise that hide what it actually does. The passing time is boxed into a vaguely named Long and then re-wrapped with Long.valueOf before it is multiplied. The IdentificationList parse passes an empty feature array that changes nothing, and its import exists only for that call. The query wrappers are created with raw types, so the compiler warns about unchecked use. I want this cleaned up with no change in behaviour: the same records are stored, and the duplicate check still runs against the same timestamp.

In the report-handling loop, the service reads PassingTime as a string and turns it into a Long named aLong. It then passes that value through Long.valueOf a second time before multiplying by 1000 to build the Date for setPassingTime. Later it uses aLong*1000 again as the millisecond value it hands to exists(name, timeLong). That method builds a QueryWrapper filtering on name and on passing_time equal to new Date(timeLong), and it saves only when the count says no match. The second Long.valueOf does nothing, and the name aLong doesn't say the value is in seconds. That matters here, because the same value is scaled to milliseconds in two separate places.

I'll rename the variable to passingSeconds and drop the redundant wrap. Both the Date and the exists argument will come from passingSeconds*1000, so they stay in step, exactly as they do now. I considered computing the millisecond value once and reusing it. I'm keeping the two expressions because the goal is a rename-level tidy, not a restructure, and the arithmetic is identical either way. The multiplication is long times int, so there is no int overflow, just as before. If PassingTime is missing or not numeric, Long.valueOf throws, and that behaviour stays the same.

The JSONArray.parseArray call passes new Feature[0]. I expect that to behave the same as the plain one-argument overload, but I still need to check that against the fastjson version in use. Once it's confirmed, removing the argument also lets me drop the Feature import, which nothing else in the file seems to reference. I'll double-check that before deleting it. LambdaQueryWrapper and QueryWrapper are currently built with raw constructors. Switching to the diamond operator removes the unchecked warnings and changes nothing at runtime. The same kind of tidy-up applies elsewhere: a redundant toString after getName in the exception handler, needless (Long) casts in the meta-object handler, and temporary variables returned straight away in the login aspect and CommonResult.

A test should feed a report with a known PassingTime in seconds. It should assert that the saved FaceRecognition has passingTime equal to that value times 1000 as a Date. It should also assert that a second identical report with the same name is not saved again, which shows that exists still receives the same millisecond value. An IdentificationList with several entries should still be walked so each Number is looked up against idCard or studentId.